The video adjustment presenter no longer fits the shared presenter base or the types it talks to. It still keeps its own private copies of view, interactor and router behind hand-written get/set overrides. It also uses names that no longer match the view's seek-bar update methods, the settings parameter object, the camera settings response and the loading callback. The screen should behave as before: it closes without a device id, refreshes and loads video on resume, fills the flip switch and four sliders from the camera, and handles posting and errors. It should do this while compiling against the current shared contracts, like the other presenters.

Today VideoAdjustmentPresenter takes view, interactor and router as plain constructor parameters and copies them into private vars. It then overrides getView/setView, getInteractor/setInteractor and getRouter/setRouter to expose them to BasePresenter. Every call site goes through those getters: getRouter()?.finish() in onResume, getView()?.showLoadingDialog() around each request, getInteractor()?.findIPCam(deviceId), and the rest. That shape assumes BasePresenter declares accessor functions. The other presenters I'm touching (ChangePinCodePresenter, CareReceiverContactPresenter, RoomDetailPresenter) are moving to overriding view, interactor and router as properties. So the base probably now declares them as abstract mutable properties, and these accessor overrides no longer override anything.

The most direct fit is to declare the three constructor parameters as override var. That removes the private copies and the six accessor methods in one step, and it matches how ChangePinCodePresenter and CareReceiverContactPresenter do it. RoomDetailPresenter keeps plain parameters and assigns them to override var properties in the body. That works too, but here the parameters are used for nothing else, so putting them in the constructor is simpler. After that, every getView()/getInteractor()/getRouter() call becomes plain property access with the same safe calls. Behaviour stays the same: each call still goes through a nullable reference and does nothing if it has been cleared.

Several other names have drifted, and fixing the base alone won't make this file compile. IPCamDeviceGetResponse now has to be read through getVideoFlip(), getBrightness(), getSaturation(), getContrast() and getSharpness(). Kotlin's property syntax is probably not available on that type any more, so I call the getters explicitly. The view's seek-bar methods are called with named arguments, and those names are now brightnessProgress, saturationProgress, contrastProgress and sharpnessProgress instead of progress. IPCamSettingParams takes isVideoFlip rather than videoFlip. UiLoadingCallback.onLoadingCompleted now takes Result<*, NetworkException>?, so my override has to use the star projection or it won't match. The when on Result.Success / Result.Failure still works with a star-projected result.

The logic itself must stay as it is. onResume still finishes when deviceId is null or empty and otherwise calls requestDevicesDataUpdate. Flip is still shown only when the response has a value and interactor?.isDeviceSupportFlipVideo() == true. Each slider is still updated only when both the response value and the matching interactor setting are present. createIPCamSettingParams still returns null without a MAC and sends null for any slider the user hasn't touched. Token-invalid errors still log out. ActionTimeOut and ControlFailed still show a dialog that finishes the screen on dismiss.

One thing I need to check: with view as a class property, the anonymous OnDataCenterUpdatedListener and UiLoadingCallback objects refer to the presenter's view, not to anything inside the object. I believe neither interface declares a view member, but I should still look, because a member with that name would shadow the presenter's property. Also, anything that set these references through setView/setInteractor/setRouter now assigns the property. I should look for detach logic in the base or in the activity that nulls them, since it probably needs the same property form.

A test should pin down the behaviour through the new property surface. It should check that onResume with null or "" calls router.finish and with an id shows loading and asks the interactor to refresh. It should check that a successful settings response drives the view's seek-bar updates with the converted progress, and that flip is shown only when the device supports it. It should check that the built params carry isVideoFlip and null for untouched sliders. It should also check that after view is set to null, callbacks don't crash.